In the live channel screens, pressing right from the group list should open the program list on the channel that is currently playing, or on the first channel when the playing one is in another group. This fails after the user visits another group and comes back: the list does not return to the playing channel. Both the original and V2 screens should behave the same way.

The existing V2 test, rightAtTheGroupBorderOpensThePlayingProgramOrTheFirst, plays the third channel of the first group. It then presses left and right straight away and expects N3 to be focused. That path never leaves the playing group, so it cannot catch a program list that probably keeps stale focus or contents when the group selection moves away and back. The older activity's groupListStaysWhileTheProgramListIsOpen test only presses right once, so it has the same gap. I still need to check in the activities how the focus target is chosen when the list is rebuilt for a newly selected group.

I will reorder the V2 test. After playing, it goes left, moves down to the second group, and presses right. There the list must have 2 items with S1 focused, because the playing channel is elsewhere. It then goes left, moves up, and presses right. Now the list must be shown again with 3 items and N3 focused. I will give the older activity the same round trip: down, right, left, up, right. It must show both panels, 3 items, and N1 focused. The item counts confirm that the adapter really switched groups and not only the focus.